The long-picture viewer has several page-loading and page-tracking faults. When the view is zoomed, the reported current page is wrong, because the page under the middle of the screen is computed without the zoom. One page that fails to render stops every page after it from loading until something else wakes the loader. Requests queued before the loader starts waiting can sit unprocessed. Opening a second document starts a second loader beside the old one. Pages should keep loading and the current page should be correct at any zoom.

Today the current-index update passes Math.abs(offsetY - getMeasuredHeight() / 2.0f) to findPageIndex. offsetY is in scaled view coordinates. findPageIndex probably works in unscaled page coordinates, so whenever scale is not 1 the lookup lands on the wrong page. I'll divide the difference by scale before taking the absolute value. The index bounds check and the unchanged-on-exception behaviour stay as they are.

In the PageLoader loop, a null result from loadBitmap hits a break. That leaves the failed request at the head of pendingRequests, and the loop goes back to waiting. Every later request is stuck behind it until another wakeUp(), and then the same request is tried again. I'll remove the failed request and continue, so later pages still render. The other option, retrying in place, would just spin on a page that keeps failing. awaitRequest() also calls wait() with no check, so anything enqueued while the thread was busy, before it reached wait(), is not picked up until the next notify. Waiting only when pendingRequests is empty fixes that. Interruption through cancel(true) still returns false.

openComplete always makes a new PageLoader and never stops the old one, so reopening a document leaves a thread still serving stale requests. Before replacing the loader I'll call cancelPending() and cancel(true) on it when it isn't null. I still need to check that cancelPending() is safe from the UI thread. Tests should cover: the index found at scale 2, a render failure followed by a good page that still loads, a request enqueued before the thread waits, and a second openComplete that leaves only one live loader.